The SDK-level checks in HttpHelper's post() use bare numbers (9 and 7), so a reader cannot easily tell which Android releases they mean. They should be readable at a glance, and the redirect loop's needless temporary variable should go. POST behaviour must not change.

Right now post() parses Build.VERSION.SDK and compares it with literal integers. At 9 or above it goes straight to postHttpsUrlConnection. Below that, a proxy network or an SDK of 7 or lower sends the request through postWithHttpClient. Anything else falls back to the URL connection. The numbers are correct but opaque. GINGERBREAD is API 9 and ECLAIR_MR1 is API 7, so the named Build.VERSION_CODES constants say the same thing and keep the values identical. That includes keeping >= for the first check and <= for the second. I am not rewriting this to use SDK_INT, because that field does not exist on the oldest platforms this branch still serves. Parsing the string stays.

In the redirect-header loop, url2 is only assigned and then copied into redirectUrl. I can assign redirectUrl directly; the loop still keeps the last header's value, so the log output stays the same. Any tests only need to confirm that routing at API 7, 8 and 9 matches what happens today.